The logged-in user model is called `User2`. The name says nothing about what it represents, and it is easy to confuse with the separate `User` model. I want it renamed everywhere it is used, including onboarding settings, stores, analytics, views and tests, to a name that makes clear it is the signed-in user. Behaviour should not change.

Today `OnboardingStrings` keeps a `User2 tracker` field and overrides `setTracker(User2)` from `AppSettings`. That interface's default `onUserChanged` forwards its argument to `setTracker`. The same type turns up in `CrashReporter.setUser`, `DataAction`, `EditCachedUserEvent`, `ProfileResponse` (Gson maps it from the "user" key), and `ProfileImageView.setUser`. `ProfileImageView` also imports the plain `User`, so the odd "2" suffix reads as a version number and not as a role. `User2` is how the app holds the authenticated session, token included, so I'm renaming it to `CurrentUser`.

This is a type rename only, so each override has to change together with its interface. Otherwise `@Override` breaks in `OnboardingStrings` and `CrashlyticsReporter`. The Javadoc that mentions `User2` needs updating too. `UserStore.getUser` probably returns the type and needs a look, along with the model class itself. The instrumented tests deserialize JSON into the class, and they should keep passing with the new class literal. The rename leaves the `@SerializedName` mappings and field names as they are.